When the user bookmarks or unbookmarks an advert, the result should be handled by the same result consumer the advert presenter uses for its other results. That way the favourite state and error messages behave consistently and the presenter's favourite update is reached through the presenter itself.

In the bookmark branch of PresenterResultConsumer, the handling is as follows. A KeyedErrorException or NotFoundException flips the favourite state to !refresh, just as a Success does. A ReadFailureException hides loading on the view state and shows a message. The state update goes through an unclear static-style form, AdvertPresenter.updateFavouriteState(advertPresenter, !refresh). Meanwhile AdvertPresenter still subscribes its bookmark request with a separate BookmarkResultConsumer. I want AdvertPresenter to pass PresenterResultConsumer(this, isBookmarked, 0) instead. The 0 probably selects this bookmark case.

Once that wiring is in place, the consumer should call advertPresenter.updateFavouriteState(!refresh) directly on the instance. I still need to confirm that updateFavouriteState is visible as an ordinary member, and whether BookmarkResultConsumer ends up unused. A test should pin down three things. Success, keyed errors and not-found errors all set the favourite state to the opposite of refresh. A read failure hides loading and shows the message without touching the favourite state. Other errors fall through unchanged.